The preferences serializer parses into a `PreferencesMessage` type instead of the generated protobuf preference-map message that DataStore's preferences proto defines. Callers should receive the real proto message type from `readFrom`. Parse failures must still surface as `CorruptionException` so corruption handlers keep working.

Right now `readFrom` in the companion of `PreferencesSerializer` calls `PreferencesMessage.parseFrom(input)` and returns that type. It catches `InvalidProtocolBufferException` and rethrows it as a `CorruptionException` with the message "Unable to parse preferences proto." The problem is the type. `PreferencesMessage` is not the generated class that the preferences proto exposes, so it probably does not line up with what DataStore readers and writers expect. I'll switch both the return type and the parse call to `PreferencesProto.PreferenceMap` and import `androidx.datastore.preferences.PreferencesProto`. I'll also update the header comment to name `PreferenceMap`.

The try/catch and the exception mapping stay exactly as they are. That matters because corruption handling depends on catching `CorruptionException`. Any caller that uses the returned value as a `PreferencesMessage` still needs a look, since the signature changes. A test should pin two things: well-formed `PreferenceMap` bytes come back as a `PreferenceMap`, and garbage bytes throw `CorruptionException` with the original `InvalidProtocolBufferException` as the cause.